MultipleChoiceReportDialog no longer compiles against the reworked dialog base class and utility package. The base class has renamed its sizing and outside-touch hooks, and the dp conversion helper has moved. The dialog should build again and keep its current width, height and outside-tap behaviour.

The dialog extends AbstractDialogFragment. It overrides getHeight to return WRAP_CONTENT and getWidth to return the screen width minus dpToPx(20) twice. It overrides shouldDismissOnTouchOutside to return true. It imports dpToPx from app.core.util.ext.view. The shared dialog base now seems to expose getDialogWidth, getDialogHeight and isCancelableOnTouchOutside instead. The neighbouring dialogs being migrated use those names, and GoldTipsDialog's isOutsideCancelable maps to the same hook, so the old names no longer match anything to override. The helpers are collecting under app.util2.view.

I'll rename the three overrides and point the import at app.util2.view.dpToPx, leaving the bodies as they are so the width still leaves 20 dp on each side. I'm not wrapping the old names with delegating shims, because every subclass is moving at once. I still need to confirm that the new dpToPx accepts an Int argument here, since other callers pass floats. A check should confirm the computed width, that WRAP_CONTENT height is kept, and that tapping outside still dismisses the dialog.